Images whose task path lies under the fetched-image folder (imgFetchPath) are sometimes classified as ordinary local images (type 1) instead of fetched images (type 3) when the note editor processes image tasks. Fetched images should reliably get type 3 so later handling treats them correctly.

Right now imgType is 0 when task.getPath() contains "/assets/note/images/network/". Otherwise it becomes 1, and is raised to 3 only if imgNewPath contains imgFetchPath. But imgNewPath has just had imgNetworkPath and imgDefaultPath replaced out. If those prefixes overlap with imgFetchPath, probably because the fetch folder sits under one of them, that stripping breaks the match, and a fetched image falls back to type 1. The stripped name is meant for output, not for deciding where the file lives.

So I test imgFetchPath against task.getPath(), the same untouched path used for the network check. I keep the stripping of imgNewPath as it is. The comment needs updating to say type 3 means the path lies under imgFetchPath. One edge case to check: if imgFetchPath is ever empty, indexOf returns 0 and every non-network image becomes type 3. That was equally true before this fix.

A test should cover three cases:
- a path under imgFetchPath that is outside the network folder gets type 3;
- a plain local path gets type 1;
- a network path stays type 0.

I should also look at how later code consumes imgType 3 and make sure it expects these paths.